Login responses are being ignored. Sending a verification code, logging in by mobile and WeChat login all send requests, but the presenter never reacts to the replies. Users get no "code sent" feedback and cannot log in. Request and response handling should agree on the endpoints.

LoginPresenter.requestSuccess picks its branch with an exact string match on http.url. LoginActivity builds each HttpDto with literal URLs that use one host spelling. The presenter's when branches compare against a different host spelling, so no branch ever matches. As a result, disDialog, sendSuccess and the showDialog error path for "获取验证码失败" are never reached for toSendCode.do, toLoginByMobile.do or appToWechatLogin.do. BindMobilePresenter has the same mismatch for toSendCode.do and appToBindMobile.do. I'm settling on a single host and writing it identically in the activity calls and in the presenter branches.

Matching on the path suffix instead of the whole URL would tolerate host drift, but it would quietly change how every presenter dispatches. For now I'm keeping exact literals and aligning them. Other activities and presenters probably repeat these URLs and still need a check. A test should send each login request through the presenter and confirm the right branch runs: sendSuccess or the error dialog for the code request, and the success path for mobile and WeChat login.